The image-loading code in the adapters and screens goes through a layer of project wrapper classes, ImageLoaderHelper, ImageConfig, DisplayOptions and the like, that sit over Universal Image Loader. They add names and indirection but no behaviour we need. The loading code should use the library's own types directly. Grid and pager images must still show the no_media placeholder when a load fails.

Right now DataAdapter takes an ImageLoaderHelper and passes an ImageLoadListener to displayImage. That listener extends SimpleImageLoadingListener and turns the library's three-argument onLoadingFailed into a two-argument overload. The adapter overrides that two-argument form to set R.drawable.no_media on holder.image. I'm dropping the wrappers across the project in favour of ImageLoader, ImageLoaderConfiguration, DisplayImageOptions and the rest. ImageLoadListener shrinks to only onImageLoaded(order) for the ad loader, so the two-argument hook goes away. If the adapter kept overriding it, nothing would call it anymore, or it would not compile. So the field and constructor parameter become ImageLoader. The callback becomes an anonymous SimpleImageLoadingListener that overrides onLoadingFailed(String, View, FailReason), sets the placeholder, and passes failReason on to super.

Every caller has to change with this. FragmentFavorite builds the adapter with an ImageLoader and switches ScrollPauseListener for PauseOnScrollListener. ImagePagerAdapter gets the same onLoadingFailed listener change as DataAdapter. The other fragments that construct DataAdapter still need a look. A test should check that a failed load in the grid still shows no_media, and that successful loads display as before.